The update-check repository's yes/no queries (whether a required update exists, whether a recommended update exists, whether the recommended version was already shown) are exposed as methods, though they read as state. Expose them as Kotlin read-only properties so callers read them naturally. The update-check behaviour must not change.

Today fetchUpdate asks the repository three yes/no questions through method calls: isExistRequiredUpdate(), isExistRecommendUpdate() and isRecommendedVersionRecommended(). The flow itself is sound. A required update posts a sticky UpdateFetchedEvent and returns. Otherwise a recommendation that has not been marked yet is posted, and only after that is checkRecommendVersion() called. The only need is that these boolean queries read like state, so the repository interface turns them into val properties. Here that just means dropping the call parentheses. The message getters and checkRecommendVersion() stay methods, because they produce data or have side effects.

The repository interface and its implementation need the same change. So do any fakes or mocks in tests, since stubbing a getter differs from stubbing a function. The implementation should compute each property on every read, probably with a custom getter and not a stored field, so that isRecommendedVersionRecommended reflects checkRecommendVersion() right away. Tests should pin down that required wins over recommended, that a recommendation posts once and then is skipped, and that nothing posts when neither flag is set.